Resuming a survey partway through a loop does not bring the loop position back correctly. The reader of the saved "loopstate" value expects "questionId=value" entries and works out the index by matching the value against the loop question's options. The saved state is probably written in the describeLoops() form, "loopId,index[,value]" joined by ";", so restoring can reject it or give wrong positions, and the loop value is always dropped. A resumed respondent should land at the same loop iteration, with the same value, as when they left.

The restore step in SurveyRunner reads "loopstate" from the answer renderer's data store and splits it on ";". It then splits each entry on "=" and throws SdkException ("Invalid loop context DB value: ") unless there are exactly two parts. For each entry it loads the loop node with loadLoop. If the node is flagged, the part after "=" is parsed as the index. Otherwise that part is matched against the declarator's option values, giving the option's position or -1 when nothing matches. Every LoopContext it builds carries null as its value.

The format this parser expects is probably not the one being saved. If loop state is written by describeLoops() as "loopId,index[,value]", no entry contains "=", so any non-empty saved state hits the size check and throws. Even when an entry did parse, the option lookup could give -1, and the value was lost either way. I want the reader to accept exactly what describeLoops() produces. The index is stored directly, so there is no need to search the options, and the flagged and unflagged cases no longer need separate handling. I could have changed what gets written to fit the old "=" form instead, but that form cannot hold both the index and the value. I will update the comment so it names describeLoops() as the format.

On edge cases: I split on ",". An entry with fewer than two parts, meaning a bare loop id, still rejects the whole value. The second part is parsed as the int index. The value is read only when there are exactly three parts, and otherwise it is null. A non-numeric index or value lets NumberFormatException escape, as the flagged path already did, and the comment should say so. An empty state still skips parsing and passes an empty list to restoreLoops. Entries keep their stored order, outermost first.

The test harness now needs a second survey package with a loop in it. That means setting up SURVEY2 next to SURVEY1 and making the survey id a field. A test should save state inside a loop, resume, and check that the respondent lands on the same page. It should cover both an entry with a value and one without.